The registration screen's code is hard to follow. Across several methods it fetches the view model again and again into locals called viewModel1, viewModel2, viewModel3 and model1, and one response is held in resp1. In a single method the same numbered name points at different things in different branches, so a reader can't tell what each lookup is for without tracing it. Please give these locals names that say what each lookup reads or writes. Behaviour must not change: the same null checks, the same LiveData reads and writes, and the same order.

Right now the activity calls getViewModel() over and over inside one method. Each result goes into a throwaway local, and each local gets null-checked before one getter is called on it: getErrorMsg, getPasswordRuleError, getPasswordErrorVisible, getHasRegionList, getLocalPhoneInfo, getRegisterType, getCachedCountry, getSelectedCountry, or submitRegister. The locals are numbered in the order they appear. In the password-validation callback, viewModel1 is the error-message reader in the invalid branch and the error-visible reader in the valid branch. Because of this the names carry no meaning, and the same name refers to different things in different branches.

I want names to carry intent, so each local will be named after the single thing it is fetched for. The error-message check becomes errorMsgViewModel. The two lookups of the rule-error flag both become ruleErrorViewModel, because they do the same thing in different branches. The error-visible lookups split three ways by role: errorVisibleViewModel sets it TRUE, errorVisibleReadViewModel reads the current value, and errorVisibleClearViewModel resets it to FALSE. The submit path gets submitViewModel. The hint-building code gets regionListViewModel, phoneHeadViewModel and phoneRegisterViewModel, and resp1 becomes phoneResp. The phone-rule check gets phoneRuleViewModel. The setup method gets registerTypeViewModel, cachedCountryViewModel and selectedCountryViewModel. In the observer, model1 becomes phoneInfoModel.

Another option the code hints at is fetching the view model once per method and reusing it, or turning the repeated null-check-then-get pattern into a helper. That would cut more noise, but it changes how many times getViewModel() runs and when. I'd also have to be sure getViewModel() always returns the same instance within a call, which I haven't checked. Keeping every lookup exactly where it is makes this a pure rename with zero behavioural risk. Consolidating can be a separate step later.

The edge cases are all scoping. Names reused in sibling branches, such as ruleErrorViewModel in both the invalid and valid arms, are fine in Java because each declaration is inside its own block. I do need to make sure no new name shadows or collides with an existing local or field. In the setup method there is already a viewModel local used for loadRegions, so the new names must differ from it, and they do. In the phone-rule block an existing local named resp stays as it is. The hint block already has a resp, which is why I rename resp1 to phoneResp and not to something that could be confused with it. In the observer, the existing phoneInfoData and match are left alone.

Nothing outside this file should need to change, because all of these are method-local. The comments next to the code describe behaviour rather than variable names, so they can stay as they are. That includes the notes that a null register flag counts as open and that the register type is reset to 0.

For tests, the important thing is that behaviour is identical. A test should set an invalid password with an empty error message and check that passwordRuleError and passwordErrorVisible both become TRUE. With a non-empty error message, neither should be touched. A valid password while the error is visible should clear the rule error and set visible to FALSE. A valid password while the error is hidden should set visible to FALSE and leave the rule error unchanged. For the hint, a test should check that registerClosed is true only when getRegister() is explicitly FALSE. Setup should still post 0 to registerType and post the cached country when there is one. If the code compiles and these pass, the rename is correct.